The debug preferences no longer compile against the current storage and networking APIs. BasePrefs now takes its SharedPreferences supplier under a different parameter name, and the default host on NetworkHosts is reached through a getter rather than a property. DebugPrefs should build again and still default its HTTP, socket and game-socket URLs to the default host, per account, until a value is stored.

Right now DebugPrefs passes its "pref_debug" SharedPreferences lambda to BasePrefs as prefsGetter. It builds the three default URLs from NetworkHosts.defaultHost, and NetworkConfig still reaches it through DebugPrefs.instance. BasePrefs now names that constructor argument sp, and NetworkHosts exposes getDefaultHost(). So DebugPrefs has to follow both renames. The keyPrefix lambda, the keys, the schemes and the path suffixes stay as they are, so stored values under each uid are still found.

The alternative would be an adapter in BasePrefs or NetworkHosts that keeps the old names. That would leave two ways to do the same thing, and NetworkConfig is being moved to the new calls anyway. It now reads DebugPrefs.socketUrl directly, and it derives its debug backup host by parsing DebugPrefs.httpUrl with Uri instead of calling a getHost helper. That means httpUrl must stay a full URL. A stored value with no host now gives an empty string, which is probably acceptable for debug builds.

The defaults are computed once, when DebugPrefs is initialised. getDefaultHost() therefore has to be usable at that point, which still needs a look. A test should check that each URL falls back to its default on a fresh uid, and that stored values do not carry over between accounts.